The video player's volume slider sets the stream one step louder than the slider position warrants. At exact multiples of the step, for example, it lands on the next index. Slider values should round up to the nearest stream index, not overshoot it. The music player's slider needs the same behaviour.

In onProgressChanged, a progress of zero sets the stream to 0. Any other value is passed to setStreamVolume as (progress + volumeStep) / volumeStep. The comment calls this a mapping, but it is not a ceiling. With volumeStep 6, progress 30 is exactly five steps, yet it yields 6. Every value that is an exact multiple of the step is pushed up an extra index. The intent is to round up, so a small nonzero progress still gives at least index 1. The standard integer ceiling, (progress + volumeStep - 1) / volumeStep, does exactly that. Simply dropping the added step would turn small values into 0, so that is not an option.

The same formula appears in MusicVolumeListener. It also appears in the initial volume that MusicActivity and VideoActivity set for the default slider value of 50. All of these should move together so the start-up volume and slider moves agree. For 50 with step 6 the result stays 9 either way. The comments quoting the arithmetic need correcting too. The player test that checks progress 30 should assert the rounded-up index, which is 5 for step 6, not 6.